The sign-in selector's Facebook login handling refers to the Facebook SDK through short, unclear names such as `t`, `ah`, `v` and three methods all called `a`. That makes success, cancel and error hard to tell apart. It should read in the SDK's public callback, result and error terms, with no change in behaviour.

Today `SignInSelectorFacebookCallback` implements `com.facebook.t<com.facebook.login.ah>` through three overloads, all named `a`, told apart only by their parameters. The one taking the login result calls `fetchFacebookProfile`. The no-argument one calls `showOptions`. The one taking `com.facebook.v` shows an error dialog with the exception message and then calls `showOptions`. I am mapping these to `onSuccess`, `onCancel` and `onError` on the SDK's `FacebookCallback<LoginResult>`, with `FacebookException` for errors. Mixing up the no-argument overload with either of the others would quietly swap flows, so I check each body against its new name.

The interface change only works if `SignInSelectorActivity` moves too, and every change there keeps the same behaviour. It will create the callback manager through `CallbackManager.Factory.create` and register through `LoginManager.getInstance().registerCallback`. It will forward every activity result to `callbackManager.onActivityResult`, whatever the request code. It will read `AccessToken.getCurrentAccessToken()` and run `GraphRequest.newMeRequest(...).executeAsync()`. Logout on returning to the options becomes `logOut`. `FacebookProfileCallback` probably uses the same kind of names and still needs a look. A test should check that each of the three outcomes reaches the right activity method, and that on error the message dialog appears before the options return.